When saving an attachment image fails, the user gets no feedback, and the download button stays disabled for good, so there is no way to try again. A failed save should tell the user it didn't work and let them retry.

Right now the download click shows "Salvando a imagem..." and disables anexoImgDownload so repeated taps don't queue more saves. The comment says nothing in the class enables it again. In the background save, any exception is only logged and the method returns. The user sees nothing, and the button stays dead. A MediaStore entry may also have been inserted before the stream failed, which would leave an empty image behind.

I'll move the uri out of the try so the catch can delete a half-created entry. Then I'll post to the handler to show a "Não foi possível salvar a imagem." toast and re-enable the button on the main thread. I'll update the comment too. The test opens the activity with a file URI that doesn't exist, clicks download, waits for that toast, and checks that the button is enabled again.